The view-binding classes look up views through calls like Utils.b and Utils.a, and these names say nothing about what the helpers do. Across the binding classes, the calls should use descriptive helper names. That way readers can tell at a glance which lookups are required-and-cast and which are plain casts.

The TravelAgencyAdapter ViewHolder binding fills imgIv, titleTv and scoreTv through Utils.b(source, id, description, class). Judging from the comment in LivePostcardShareActivity_ViewBinding, each call finds the view by id and casts it to the given class, and the quoted string names the field in the error raised if the lookup fails. Nothing in the name b says that. It also sits next to the clearly named Utils.findRequiredView, and elsewhere a sibling Utils.a casts an already-found view.

I'll switch these three calls to Utils.findRequiredViewAsType and keep the arguments unchanged, so ids, field descriptions and types behave the same. The same rename has to go through every other binding class: HomeSearchHeadView, SmallVideoListAdapter, TravelRankHeaderAdapter, LivePostcardShareActivity, and the rest. Where Utils.a is used, it becomes Utils.castView, as in GuideChangeVoiceDialog. The Utils helper must actually expose findRequiredViewAsType and castView under these names, so that still needs checking. The LivePostcardShareActivity comment still says Utils.b, so it probably needs the new name as well. A test should confirm the bindings still compile and assign each field from its id.